Looking up a transfer schedule by a date that falls after the last known schedule crashes. This happens for an initiate-on date, a withdrawal date or a deposit date, and the caller gets an exception instead of a usable answer. When no schedule exists on or after the given date, these lookups should return null. Callers can then treat "no matching schedule" as a normal case.

Each of the three lookups, getScheduleForInitiateOn, getScheduleForWithdrawalDate and getScheduleForDepositDate, calls ceilingKey on its NavigableMap and passes the result to get. If the date is later than every key, ceilingKey returns null. The existing comment says TreeMap.get then throws, which fits a TreeMap with natural ordering since it rejects null keys. The fix is the same for all three methods. I could check the key for null before calling get, but ceilingEntry finds the entry in one lookup and gives me both key and value. I return null when the entry is null and the entry's value otherwise. That avoids a second tree search and the null-key path entirely. It needs a java.util.Map import for Map.Entry. The comment on the initiate-on method should now say that it returns null rather than throws.

Callers that assumed a non-null result, or that caught the exception, probably need a review; I can't tell from this file how they handle a missing schedule. Tests should cover three cases for each method: an exact match on a key, a date between keys resolving to the next later schedule, and a date past the last key returning null without throwing. An empty map should also give null.